On screen Audio27295 the track info dialog puts the genre in the row normally used for the year, but that row is still headed "Year". Users then see a genre such as "Chimes" labelled as a year. The heading should read "Genre" on this screen. Other screens keep "Year".

Today the track info helpers fill trackInfoGenre, and updateTrackInfo hands it to the dialog in the year row. The heading of that row is never touched, so it keeps the shared "Year" label from the dialog layout. I need to relabel just that heading on this screen. onPrepareDialog runs each time the dialog is shown, so I can override it here and leave the shared layout and base screen alone. I call super first, then check for id 2, which is the track info dialog. I set the year_heading TextView inside trackInfoView to the track_info_genre string. I guard against trackInfoView being null, since I'm not sure it is always set by the time the dialog is prepared.

The track_info_genre string probably has to exist in the resources, and it should read "Genre". The shared screen test should check the year_heading text on the latest dialog. It should be "Genre" for Audio27295 and "Year" for every other screen, while the row values stay as they are now.